In the Home activity, several local variable names say the wrong thing about what they hold, which makes the market-loading code and the version and notify requests harder to follow. The string built from open and close pana and digits is called `openStatus`, but it is the whole market result. The game id and name use awkward names. The version code has a cryptic name. The request sent to the notify endpoint is called `profileRequest`, as if it were a profile call. I want these locals renamed to match what they hold, with behaviour left exactly as it is.

The games-list callback in Home loops over the response array and reads each object. It takes `id` into `idgame` and `name1` into `nameGame`, then reads the from/to times and the open/close pana and digit fields. From these it builds a display string called `openStatus`. That string is "***-**-***" when all four fields are empty, or when all four equal "null". When only the close side is empty, it is the open pana and digit followed by "*-***". Otherwise it is a full open-close composition with stars standing in for missing parts. That value is passed into `GameItem` as the result slot. Calling it `openStatus` is misleading, because it also carries close values and is not a status at all. I'll call it `result`, and rename `idgame`/`nameGame` to `gameId`/`gameName`. That matches how StarLine now names its own id and result locals, so the two screens read alike.

The method that reads `PackageInfo` stores `versionCode` in `verCodeC` before calling `checkVersion`. Naming the local `versionCode` is plain and has no collision inside that small try block. In the notify method, the `StringRequest` posted to the notify_me endpoint is named `profileRequest`. This looks like a leftover from a profile request elsewhere, and it would mislead anyone searching for profile logic. `notifyRequest` says what it is. The retry policy of 50000 ms and the `requestQueue.add` call stay the same, only pointing at the new name.

I am deliberately not restructuring anything. The branching for the result string has quirks. The first branch uses `isEmpty` on all four fields, and the second uses `equalsIgnoreCase("null")` on all four. Mixed cases fall through to the later branches. Reworking that logic, or pulling it into a helper shared with StarLine, is tempting, since both screens do similar star-padding. But that would change behaviour for edge inputs and widen the review. This pass stays a pure rename so any difference in output would be a bug in the rename itself.

To avoid shadowing or missed references, I need to update every use of each renamed local within its scope. That covers the four assignments to the result string plus the `GameItem` constructor call. It also covers the `checkVersion` argument, and the `setRetryPolicy` and `add` calls on the request. I should confirm that `result`, `gameId`, `gameName` and `versionCode` aren't already fields or locals in those scopes. If one were, the compiler would either reject a duplicate local or silently shadow a field. That is worth a quick look, since Home is a large class.

For verification, the compile is the main guard. Beyond that, a test of the games-list parsing should check the `GameItem` result string for the all-empty, all-"null", close-missing and fully-populated cases. The strings should be the same as before the rename. The version check should still receive the package's version code, and the notify request should still be posted once to the same endpoint.